The shared ERP modules have been reorganised. Several moved to new packages and got readable class names, and their data-structure members were renamed. This program still uses the old names throughout. That covers its injected MU, base, AUA, lot-lookup, MDV and context modules, the key module's import, the base module's b£1$ds and b£2$ds structures, and the MU module's £pds_1. As a result it no longer builds against the updated modules. It needs to follow the new names with exactly the same runtime behaviour, just like the sibling programs being updated alongside it.

Today the program takes its modules by field injection using the old types: ua3MUB, ua3Bua3, ua3AUA, ua3ILO, ua3MDV, ua3CTXT and ua3KEY, imported from the Bua3, XX and MU packages. It reaches into them by their old member names. It reads and writes bua3Module.b£1$ds.£rasdi around the FMT1 display round-trip. It reads b£1$ds.££lott to build the lot program name. It tests b£2$ds.££b£2i to decide on text translation and b£2$ds.££b£2j to choose how external calls report errors. It reads muModule.£pds_1.£pdspr and £pdsnp for the entry-type rules and the company defaults.

The modules themselves have been reorganised. The base module, its context class and the DA8 helper now live under a base package. The lot lookup and MDV module live under inventory. The key module lives under operations. The AUA and MU classes keep their packages but have new names. The base module's two data structures are now settingsDs and paramsDs, and the MU parameter structure is exposed as £mu_£pds_1. It is unclear why that last one keeps the odd prefixed form. I follow what the module exposes. Every program that injects these modules has to move in step, and the sibling programs in the CQ and GM areas already take the same treatment.

My plan is to update the imports, the injected field types and each member access, and nothing more. I keep the local field names (bua3Module, muModule, iloDataModule, mdvModule, contextModule) as they are. Renaming them would spread churn across a long file for no behavioural gain and make this harder to review next to the other programs. I could add compatibility aliases in the modules so old names keep working. That would leave two spellings alive, and the sibling programs are being moved directly anyway, so I won't. Imports that did not move stay as they are: ua3DEC, ua3DMS and ua3FUN from Bua3, ua3UIA from LO, and ua3Aua3B from Aua3.

The subtle point is identity of the data. In the lot call, settingsDs.£rasdi is passed in the parameter array to the program named by rifCode, in both the error-reporting and the silent branch. Whatever that program writes back must land in the same field the display later shows. So settingsDs has to be the same instance the old b£1$ds was, not a copy, and probably the module guarantees that. The same goes for the FMT1 exchange, where the value goes into fmt1Buffer.£rasdi00 and comes back out after the EXFMT. The typed casts to QString on paramsDs.££b£2i and on £mu_£pds_1.£pdsnp still need to compile. I should check that the renamed members keep their types.

Everything around these references stays untouched. With £pdspr equal to 1, the entry type is always taken and indicator 39 is set. With 2, type and option are taken only when non-blank. ritam and navAz default to £pdsnp when blank. rifCode starts as "B£IFLO_" and ££lott is moved in right-aligned, becoming SM when ££lott is blank. When ££b£2j is "1", call failures set indicators 35 or 37. Otherwise those indicators are forced off.

A test should first confirm the program compiles and that injection resolves the new types. Beyond that it should pin down behaviour: the FMT1 round-trip preserves £rasdi; a blank ££lott yields the SM lot program while a set one yields its own suffix; £pdspr values 1 and 2 drive the 38/39 indicators as before; and ££b£2j toggles the error-indicator handling around B£NAV0 and the lot call.